BoardConstant refers to its list element type as `BoardConstant$BoardData`, a name that no ordinary source declares. The class should define its board entry type itself, with an id and a name, so the JSON "data" list deserializes into a properly typed list. Callers such as the board adapter should be able to import that type normally.

BoardConstant holds `boardDataList` under `@SerializedName("data")`, plus `flag` and `message`. The list and its getter are typed `List<BoardConstant$BoardData>`, a dollar-style name with no ordinary declaration behind it. I'll declare `BoardData` as a public static final nested class with public `id` (int) and `name` (String) and plain getters, and point the field and getter at it. I'm making it static rather than an inner class holding a reference to the outer object. That way Gson can build instances without an enclosing BoardConstant. The field still stays null when "data" is absent.

The same cleanup probably runs across SubBoardCon, PrimaryStandard, SecondaryStandard and SolutionModel. BoardAdapter has to import `BoardConstant.BoardData` and use it in its list and constructor. Any other place that mentions `BoardConstant$BoardData` still needs a search. A test should parse a sample JSON with a "data" array and check each entry's id and name, and parse JSON without "data" and check that the list is null.